The notice list and the other paged screens still use the pull-to-refresh widget through the old `com.scwang.smartrefresh` package, with short names whose meaning is unclear (`W`, `b`, `d`, `g`, `B`, `w`, `A` on types like `h_2` and `d_2`). The dependency is moving to the newer `com.scwang.smart.refresh` layout. These screens need to build against it and keep the same behaviour: pull to refresh, load more, and a no-more-data footer on the last page. Readable names would also make the paging logic easier to follow.

Today `initEvent` registers an anonymous `d_2` on the layout via `W(...)`. Its `b` callback calls `resetAndReload()` and then, if `g()` reports refreshing, calls `d()` on the passed layout. Its `d` callback calls `loadPage()`. The result handler compares `model.currPage < model.totalPage`. If more pages remain it calls `w()`, otherwise `A()`. After that, and whatever the result code, it checks `g()` and calls `B()`. I read these as the refresh/load-more listener, onRefresh, onLoadMore, isRefreshing, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. That reading matches how they are used on both sides of the paging branch.

The fix is to switch the imports to the new package and use `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose callbacks take a `RefreshLayout`. Each opaque call gets its named counterpart. I'm not restructuring the paging. The early `finishRefresh` inside `onRefresh` stays, as does the guarded one in the result handler. Both are guarded by `isRefreshing()`, so calling it twice does nothing extra. The boundary stays exact: currPage 2 of 3 keeps load-more open, and 3 of 3 shows no more data.

The same migration has to happen in the transaction record fragment and both order list activities. There `N()` becomes `resetNoMoreData()` on reload, and some presenter methods and listener setters are renamed alongside, so their callers need updating too. `resetAndReload` here probably needs a look to check whether it clears the no-more-data state. Tests should pin down three things: the last page ends with no-more-data, an earlier page leaves load-more open, and a refresh always stops the spinner.